An inner class cannot properly use a protected field or method that its enclosing class inherits from a superclass in another package. For example, an inner class of Probe (which extends base.Animal) that does legs++, calls grow(2) or reads count should work, as it does in Java. The inner class may not reach these members directly, so the compiler needs accessors in the enclosing class. Today those accessors are built as if on the member's declaring type, which is a library class. This is a common pattern, and it must compile and run correctly.

When a member needs an accessor, the checker builds it on the member's declaring type. That is correct for a private member of an enclosing type. A protected member inherited from a library superclass is different: the accessor belongs in the enclosing class that may use the member. On the other side, I am routing field reads, postfix updates, assignments and method calls so they ask the enclosing class to make the accessor. That means TypeNode's accessor builders now run on a type that is not the member's declaring type. They currently assume it is. The field lookup that sets nameReference.field walks this.fields unguarded and only finds the field if this type declares it.

So in both field-accessor builders I set nameReference.field to the given fieldBinding first. The local search then only overrides it when this type declares a field of that name. I also treat a null fields array as empty. In createSyntheticMethod, the numeric prefix of the generated name comes from the method's index in its declaring type's methods, not in this.methods. Otherwise a foreign method would get index -1 and the names could collide. The accessor's receiver parameter is typed with this.thisRef, the host type. The caller passes an instance of the enclosing class, and the enclosing class is the type allowed to make the protected call.

The edge cases are a host with no fields at all, and a host that declares a field with the same name as the inherited one. The same-name case probably needs a look, since the name match would still pick the host's own field. A test should have an inner class use an inherited protected instance field with ++, call a protected instance method that changes it, and read a protected static field. The program should build, and the printed sum should reflect all three. Inaccessible private access should still be rejected.